Every popup item on the tree table's entries and rows repeats the same setup: it keeps the mouse handler, builds a labelled action and forwards it to a private method. The select and toggle items duplicate selection logic too. New items should be cheap to add, and the items should stay consistent.

Today CommentItem extends JMenuItem directly. It stores its own TableRowMouseHandler field and installs an anonymous AbstractAction labelled with Messages.text("comment") that calls a private openComment(). LinkItem, DetailsItem, ClearAllItem, SelectRowItem, ToggleRowItem and ToggleGroupItem copy the same pattern word for word. The toggle items also re-implement the select logic. I am pulling the handler field and the action wiring into one abstract RowPopupItem that takes the handler and a label and calls an abstract run(). Most items then only pass their label and override run(); the toggle items only pass a message key and two flags to SelectRowItem. I prefer this to a shared static helper because the items are already JMenuItem subclasses, so a common superclass removes the field and the imports in one place.

For CommentItem the body of the old openComment() stays the same. It becomes run(), which is package-private, and it still reads the entry through TableRowMouseHandler.getEntry(handler), so the handler field has to be visible to subclasses. Other code that referred to the old private method names probably does not exist, but I should check. A test should show that clicking the item still opens the comment for the pressed entry, and that a null entry still does nothing.